When the server can't be reached while a betting screen loads data or places a bet, the app crashes instead of degrading gracefully. It also crashes when the list of saved outcomes is shorter than the list of matches. Both failures should be survived: a failed network read should simply leave the screen as it is, and a match with no stored outcome should show "0".

In this file, loadBetState runs ReadBet, getGiornata, getMatches and CheckOpen on the IO dispatcher and then calls onLoading(false). Nothing catches an IOException thrown by those reads, so a network failure propagates out of the coroutine and probably brings the app down. The fix is a try/catch around both the block and the onLoading(false) call. That way a failed load prints its stack trace and leaves the loading state shown, rather than pretending data arrived. I'm catching only IOException, not Throwable, so that cancellation and real programming errors still surface. The other screens call the same four loads and their own Bet/save handlers, so they get the same wrapper.

Separately, ElabMatchesJS pairs match i with asEsiti?.get(i). The current comment says a shorter array throws on purpose. I'd rather have a missing outcome fall back to "0" than crash, so I'm switching to getOrNull(i) and rewording the comment. Tests should pin down three things: a short or null asEsiti yields "0" for the trailing matches, and an IOException from a load neither crashes nor clears the loading flag.